The helper that taps a row of a popup menu lives in the shared create-code test kit. Once the calendar "edit from overflow" check leaves the create-QR tests, only the created-code tests still tap popup rows. Keep that helper with its one user.

Today `CreateKit.pick` opens the popup's list through `menu.popup.getContentView()` and finds `R.id.recycler_view`. It measures that list with unspecified specs and lays it out at its measured size, so view holders exist without a real window. It then clicks `R.id.root` on the holder at the given adapter position and idles the app. The calendar test in `CreateQrTest` used it to reopen the form and check the event name and description. I am moving that check into `ScanResultScreenTest` as a test that scans a VCALENDAR with `SUMMARY:Daily` and expects "Daily" in the name field. After that, the created-code tests are probably the only remaining callers.

So I am moving the method, unchanged, into `CreatedCodeTest` as a private static method. Its body stays the same, so the test still pins the same behaviour. An out-of-range position would still fail with a null holder. `CreatedCodeTest` needs the `RecyclerView` and `MenuPopup` imports, and it already has `View`. `CreateKit` drops its `View` and `MenuPopup` imports but keeps `RecyclerView`, which it probably still uses elsewhere. I still need to check three things:
- whether `CreatedCodeTest` static-imports the kit's version, which would then clash;
- whether `CalendarFragment` is still used in `CreateQrTest`;
- whether `pick` has any other callers.